The app module's data binding mapper only knows about home_activity_main. The new version update page (VersionUpdateActivity, with a back arrow and an update button) uses a data-binding layout, version_update, but the mapper cannot resolve it. Inflating or binding that page through DataBindingUtil therefore gets no binding back, and the activity cannot reach its views. The mapper should recognise version_update, both by layout id and by tag, and return a working binding for it. Every existing layout should keep resolving as it does today.

Today DataBinderMapperImpl holds one private layout constant, LAYOUT_HOMEACTIVITYMAIN, mapped from R.layout.home_activity_main in a SparseIntArray sized 1. getDataBinder looks up the localized id and checks that the root tag is "layout/home_activity_main_0". If the tag differs it throws an IllegalArgumentException, and if the id is unknown it falls through to null. getLayoutId is a single ternary for that one tag. Any other layout of this module, including version_update, gets null or 0, and that is why the version update page has no binding.

The fix follows the pattern already in the file rather than trying to generalise it. I add a second constant, LAYOUT_VERSIONUPDATE = 2, register R.layout.version_update in the lookup, and size the array to 2. getDataBinder gets a matching branch. It requires the tag "layout/version_update_0", constructs VersionUpdateBindingImpl from the toolbinding package, and otherwise throws with a message naming version_update. I expand getLayoutId from the ternary into an if for home_activity_main followed by a ternary for version_update, keeping 0 as the default. The modules' layouts still go to their own mappers, and I update the class comment to say so.

The binding classes themselves also need to exist. There is the abstract VersionUpdateBinding with ivBack and btnUpdate. There is also the Impl, which maps three slots: the root, iv_back and btn_update. A test should check that R.layout.version_update resolves to a VersionUpdateBindingImpl when the tag matches and throws when the tag is wrong. It should also check that getLayoutId returns the right id for both tags and 0 for an unknown one.